Several activities still wrap findViewById results in explicit casts, such as a LinearLayout cast on the back button. These casts are redundant with the generic findViewById, add noise and lint warnings, and pin call sites to a particular layout widget type. Remove them without changing any behaviour.

In CommentActivity the back button is looked up with findViewById(R.id.iv_back) and cast to LinearLayout only so that setOnClickListener can be called on it. That method already lives on View, so the cast buys nothing. Worse, if the layout ever makes iv_back an ImageView, which the name suggests and other activities already treat it as, the cast throws a ClassCastException at runtime. Calling setOnClickListener straight on the returned View drops that risk. After that the LinearLayout import has no other use in this class, so it goes too. The click handler itself stays as it is.

Across the other activities, findViewById is generic, so assigning its result to an ImageView, TextView or RecyclerView field infers the type without a cast. The same goes for getData() on RespAdBean and BaseViewHolder.findView, which probably return typed values already. A build without cast warnings, plus a tap on each back arrow, is enough to check the result.